The filter group that chains the extensions pass, the lookup pass, the unsharp-mask pass and the paint overlay is harder to read than it should be. The unsharp-mask pass is held in a field called strengthFilter, which says nothing about what it does. Several calls wrap their arguments in explicit casts to BaseFilter or BaseFilter.FilterCallback, and the comments warn that these may throw at runtime. I want the field named after its filter and the redundant casts gone. The group must still register the same callback, add the same passes in the same order and use the same sharpening parameters.

Right now the constructor builds an InsteadExtensionsFilter, a LookupFilter, an UnsharpMaskFilter created with 2.0F, 0.03F and 1, and an ArtFilter5.TextureOverlayFilter. It registers lutFilter through setFilterCallback with a cast to BaseFilter.FilterCallback. It then adds the passes in the order extensions, lookup, sharpen, paint, and casts lutFilter and paintFilter to BaseFilter along the way. The comments say the callback cast throws ClassCastException if the type is wrong, and that the paint cast chooses the BaseFilter overload of addFilter. The BaseFilter import is there only to make those casts compile. The AppState assignments scattered between the calls have no visible tie to the filter wiring, so I'm leaving them alone.

The name strengthFilter is the main problem. Everywhere else the code uses the class name UnsharpMaskFilter, and the comment on its constructor call compares its arguments to the artfilter1 group's. I'll rename the field to unsharpMaskFilter in its declaration, its assignment and the addFilter call. The sibling group I'm tidying at the same time uses the same field name, so the two files will read alike.

Dropping the casts depends on the types actually fitting. LookupFilter has to implement BaseFilter.FilterCallback, and LookupFilter and TextureOverlayFilter have to be assignable to whatever addFilter accepts. That probably holds, since the other groups get the same treatment, but I still need to check the class hierarchies. Without the casts, a mismatch becomes a compile error rather than a runtime ClassCastException, which is the better place to find it. I also have to check addFilter's overloads. The old comment implies there may be more than one. If TextureOverlayFilter matched two of them, removing the cast could make the call ambiguous or land on a different overload. If addFilter has a single BaseFilter signature, the cast was doing nothing. Once the casts are gone the BaseFilter import is unused, so I'll remove it, and I'll rewrite the comments that describe cast behaviour so they don't describe code that no longer exists.

One alternative is to keep the casts and only rename the field. That leaves misleading warnings and an unused-looking import in place. Another is to store the fields as the base types. That would hide the concrete filter classes and make the rename pointless. Removing the casts and relying on the static types is the smallest correct change.

Behaviour has to stay exactly the same. A test should build the group and check that the callback is the lookup instance. It should check that the added filters come in the order extensions, lookup, unsharp mask, paint, and that the unsharp-mask pass was built with 2.0, 0.03 and 1. If the addFilter overloads differ in behaviour, the test should also confirm that the paint overlay went through the BaseFilter path.